When a view configuration is reset to its defaults or overwritten from another configuration, its paragraph styles are rebuilt, but the parent stops reacting to them. Editing a paragraph style after a reset or copy no longer raises a property change on the view configuration, so anything listening to it, such as views or save logic, misses the edit. The replaced paragraph styles also stay hooked up, so changes to them still reach the parent. Paragraph style changes should reach the parent after any reset or copy, replaced styles should stop reporting, and each change should be reported exactly once.

Today both constructors fill in the configuration first and only then call addChildPropertyChangeBeans. The old comments say this is on purpose: the listener setup runs after the paragraph beans exist, so it covers the ParaStyleBean instances in mapParaStyleBean as well as the page and show beans. That only works once, at construction. initConfigurationBean and initConfigurationBeanDefaults are public. Each one calls mapParaStyleBean.clear() and fills the map with fresh ParaStyleBean objects, and neither one touches listener registration. After a later reset or copy, the new paragraph beans are not attached, so their edits never bubble up. The old beans stay registered as children even though they are no longer in the map.

The fix is to make both init methods own the paragraph part of the registration. Before clearing the map, each one detaches every current paragraph bean with removeChildPropertyChangeBean. The copy attaches each new ParaStyleBean as it creates it. The defaults path fills the whole map, including the "title" entry put last, and then attaches every value. I prefer this to having callers run addChildPropertyChangeBeans again after each init, because that puts the burden on every caller and still leaves the stale beans attached.

Because the init methods now attach paragraph beans, the constructors must change order. If addChildPropertyChangeBeans still ran after init, it would probably attach the paragraph beans a second time and every edit would fire twice. So both constructors call addChildPropertyChangeBeans first and init second. At that point the map made by the instance initializers is probably still empty, so only the page and show beans get attached there. I still need to check that addChildPropertyChangeBeans really walks the map, and that calling removeChildPropertyChangeBean on a bean that was never attached does no harm. The page and show beans are reinitialised in place, not replaced, so their registration can stay as it is. Both constructor comments need rewording to match the new order.

A test should build a configuration, reset it to defaults, and then check that a change on a paragraph style from the map fires exactly one event on the parent. A change on a paragraph bean kept from before the reset should fire none. The same checks should run after initConfigurationBean copies from another configuration and on a freshly built copy, so that neither constructor registers a paragraph bean twice.